The web view wrapper uses bare numbers where Android provides named constants. It compares touch actions against 2 and sets background colours to 0 and 0xFFFFFFFF. The catch variables in the client class also have awkward names. Readers have to know the framework values to follow the code. The wanted outcome is readable, self-explanatory code with no change in behaviour.

In onTouch, AirWebView consumes every touch when mAllowInteraction is false. Otherwise it consumes a touch only when scrolling is off and event.getAction() equals 2, which is ACTION_MOVE, and the comment repeats that "(2)". setTransparent passes 0 or 0xFFFFFFFF to setBackgroundColor, which are transparent and opaque white. The logic is right, but nothing in the code says what these numbers mean. I'll swap them for MotionEvent.ACTION_MOVE, Color.TRANSPARENT and Color.WHITE. That needs the android.graphics.Color import, and the "(2)" comes out of the comment. In AirWebViewClient I'll rename the unused localException catch variables to e. The empty catch blocks stay as they are.

I won't switch to getActionMasked, even though it would be more robust for multi-pointer events. That would change which events get consumed, and this work is meant to leave behaviour alone. The constants are compile-time values identical to the literals, so the compiled behaviour shouldn't differ. If there are tests, they should check that with scrolling off a move event is consumed and a down event is not, and that both colour settings behave exactly as before.